In ControllerStep, the public method findReadyPage is misnamed: it returns the first PageGroup in the READY state, not a Page. Callers reading the name expect a page back. It should be renamed so the name matches what it returns, with behaviour unchanged.

ControllerStep has a public method, findReadyPage, that walks the controller's groups in index order from 0 to getGroupCount() and returns the first PageGroup that is READY. show() then uses that group to create a Page and set its groupName, and isReady() checks the same method for non-null. Because the name says "page", it reads as if it returns the very Page that show() builds. That mix-up is easy to make when reading show(). A plain rename to findReadyGroup fits the return type and the comment about scanning groups. Adding a new method and keeping the old one as a deprecated alias would keep the old name around for no clear gain.

The method is public and final, so callers elsewhere in the project probably use the old name. I need to search for them and update them in the same change, or the build breaks. Nothing in the logic changes. Existing tests should still pass: isReady() is false when no group is READY, and show() opens a page only for the first READY group. Any tests that call the method by name need the new name.